The Google Drive playback test hard-codes the literal token "drive-token-0" in its expected fetch URL. That only works as long as the fake Drive server hands out that exact string first. The test should instead expect whatever token the server actually issued for the account, so it stays correct if token issuing changes.

Right now setup calls server.issueToken() and passes the result straight to accounts.setAuthToken for the drive.readonly scope, then drops it. Later the playback test asserts that the receiver log contains a download URL ending in access_token=drive-token-0. So the test quietly assumes that the first issued token is that literal. If the fake DriveServer changes its naming, issues a token earlier, or no longer counts from zero, the assertion fails even though playback still works. The other files changing alongside this probably alter how tokens are generated, which would break it.

I'll keep the issued token in a token field on the test class. Setup both registers it with the AccountManager and the assertion reuses it, so what the device holds and what the URL must carry come from one source. This is simpler than pinning the server's naming scheme. The rest of the expected log line stays as it is: the server URL, the /download/2?alt=media path, video/mp4 and 4000 bytes. That way the test still checks that the credential's token, whatever its value, actually reaches the download request.